The network-failure hook on the HTTP result callback is named onStart, but it is never called when a request starts. It only runs when a request fails from a network error. The name misleads anyone writing or reading a callback. The hook should be named for what it does, and every callback that overrides it should keep working as it does now.

In HttpHelper.ResultCallback, onNetworkError calls onStart(), and onStart has an empty body. The category presenter overrides onStart in three places: loadFilters and the two getCategoryBooks calls, the initial load with timestamp "0" and the load-more path. Each override calls super, then posts to the handler if the view is still available. So the code there runs on connection failure, not at request start. A stale comment in RankPresenter2 even says "onStart ends loading and shows the network error text". A reader, or Android habit, would expect onStart to mean something else. I rename the base method to onConnectionFailed rather than adding a new hook next to the old one. Keeping both would leave two names for the same event and let overrides drift.

The rename has to reach every subclass, including other presenters, activities and the download queue. Otherwise a stale override with @Override stops compiling, and one without @Override silently never runs. I still need to check anonymous callbacks that lack @Override. A test should check that onNetworkError still reaches the override and that the view-unavailable guard still skips posting.